Each form-test class in the formplugin tests has its own private copy of the same two small helpers. One returns the last record a FormView captured, such as a tip, error or success message. The other returns the last form it showed. The names differ between classes (lastRecord in some, last in others), and a few tests still spell out the index arithmetic inline. This duplication is noisy and tends to drift. I want one shared definition that every form test uses under the same names, so the assertions read alike everywhere and new tests don't copy the boilerplate again.

Right now the model list test declares private lastRecord and lastShown methods. Both index the view's getRecords() or getShownForms() list at size minus one. The rule batch list test has the same pair in the other order. The report show rule, mobile report, web office, central scheme and parameter control tests define the record helper as last instead. The parameter test and the report show rule test also still index the lists inline in at least one statement. It is the same logic under two names in many places, and the FormShowParameter import exists in several files only to type that helper.

I'll put both helpers in one small final utility class in the kd.epm.eb.formplugin test package, with a private constructor. Tests will pull them in through static imports, so each assertion keeps reading as last(view) or lastShown(view). A shared abstract base test class would also work, but these tests don't share setup otherwise, and inheritance only for two accessors is heavier than a static import. I'm choosing last over lastRecord because more classes already use it, which means fewer renames. In the model list test every lastRecord call becomes last, while the expected strings stay unchanged.

Behaviour has to stay identical. Calling either helper on a view with nothing recorded still throws an index exception, just as the local copies do, and I won't start returning null. After the local methods go, I need to check imports file by file. In the model list test the FormShowParameter import goes away along with its only user. The report show rule test has the same cleanup. In the parameter test the import stays because a local variable is still typed FormShowParameter. The rule batch test probably still uses that type elsewhere, so I'll leave its import until I've checked. Some classes will import lastShown without using it, which is harmless, though I may trim those later. Other test files probably carry the same helpers too, and I need to find and convert them in the same pass so no private copy shadows the static import.

No new test is needed. The existing assertions are the check: every converted test must compile and pass unchanged, which shows the shared helpers return exactly what the private ones did.